The article list's load callback handles an empty page in two places: an early exit at the top and a second null check further down. This makes the paging rollback hard to follow. The callback should read as one path, and its behaviour must stay exactly the same.

Right now the callback first checks `response?.getData() == null`. In load mode 2 it decrements `page`, sets `hasMoreData = true`, and returns. Then it checks again for `response != null` and `autoListBeen != null` before it clears, appends and recomputes `hasMoreData` from `getCount()`. That second check can no longer fail, and the comment already describes the restore as living "above". I want one flow instead. The success block stays, and the rollback moves to after it, guarded by `loadMode == 2 && response?.getData() == null`. Nothing follows that block in the method, so dropping the early return changes nothing. I also update the comment to say "below".

Edge cases: a null `response` still counts as null data through the safe call, so mode 2 still rolls back. In any other mode a null page leaves `page`, `hasMoreData` and the list untouched. A test should check three things. In mode 2, a null response and a null-data response each decrement `page` exactly once and set `hasMoreData` true without touching `articleList`. A refresh with null data changes nothing. A non-null page replaces or appends the list and derives `hasMoreData` from the count.